The POI search presenter still runs its reverse-geocode and nearby-POI lookups through in-house async wrapper types: ApiCall, ResultEmitter, and a disposable container called bp. Other presenters in the same map feature are being moved onto RxJava 3's standard Observable, emitter and CompositeDisposable. This presenter needs the same treatment so the whole feature uses one reactive vocabulary. It should keep its current behaviour: wait for both lookups, put the reverse-geocoded place first in the list, and stop when the activity is destroyed.

Right now PoiSearchPresenter builds two async sources with ApiCall.create. The first is reverseGeocodeObservable, which hands a ResultEmitter<PoiItem> to reverseGeocode. That method lazily creates a GeocodeSearch and calls getFromLocationAsyn. The second is poiObservable, which hands a ResultEmitter<ArrayList<PoiItem>> to searchPoi, and searchPoi runs a first-page PoiSearch with an empty type. The two sources are combined with ApiCall.zip and prependItem, bound to the lifecycle with compose(LifecycleBinder.bindUntilDestroy(activity)), and subscribed with a LoadingObserver. Disposables are kept in a field of type bp.

None of this is broken. The problem is that MapPresenter and PoiPresenter are moving to io.reactivex.rxjava3 types at the same moment, and ReverseGeocodeListener, which this presenter constructs, will now take an ObservableEmitter<PoiItem>. If this class keeps passing a ResultEmitter, it stops matching that listener's constructor. The whole feature has to move together, so I'm converting this file as well.

The conversion is mostly type-for-type. Observable.create replaces ApiCall.create and ObservableEmitter replaces ResultEmitter in both private search methods. Observable.zip replaces ApiCall.zip, and CompositeDisposable replaces bp. The one spot that needs care is the lifecycle binding. The other presenters switch from L or convert to .to(LifecycleBinder.bindUntilDestroy(...)), so I'm switching from compose to .to here too, instead of guessing whether the binder now returns a transformer. The catch is that .to hands back whatever the converter produces, not necessarily an Observable. The subscribe call with the LoadingObserver has to compile against that type, so I'll check LifecycleBinder's return type.

There are edge cases worth watching. Observable.create's lambda is allowed to throw, which fits the existing throws Throwable on reverseGeocode and searchPoi. The search listeners call onNext and onError on the emitter, so I'll confirm they still compile against ObservableEmitter, especially the POI listener, which isn't part of this file. Zip only emits once both sources emit. If a listener never calls onNext or onComplete, the subscriber waits until destroy, same as before. An error from either source should still end up in LoadingObserver._onError as an ApiException, which depends on LoadingObserver being an RxJava 3 Observer. Anything that adds to or clears disposables has to work with CompositeDisposable's add and dispose or clear.

For tests, I'd use a fake emitter or a TestObserver on the zipped stream. The test should check that the reverse-geocoded item ends up at index 0 ahead of the POI list. It should check that nothing is emitted until both sources have emitted. It should also check that an error from either lookup reaches the error callback and not the success path.